An update APK that sits in a folder next to the app's cache is wrongly treated as inside the cache when that folder's name begins with the cache folder's name, for example the cache path plus "-old". Such files should be rejected and left on disk, as any other outside file is.

Both UpdateInstallTask and BackgroundTask decide whether a file belongs to the cache by checking whether its canonical path starts with the cache dir's canonical path. That is a plain string prefix test, so a sibling directory whose name has the cache dir's name as a prefix passes. Its files are then handled as cache files. In UpdateInstallTask that means they can go on to the install-permission check, and in BackgroundTask a failure presets the error so the file is deleted. I will require the canonical path to start with the cache path followed by File.separator. That keeps the single prefix test, and because it is a string check it will not touch the file. A path equal to the cache dir itself no longer matches, which is fine because both tasks first check that the target is a file.

In the existing outsideCacheNotNewerAndNoPermission test, with install permission granted, I will create a directory at the cache path plus "-old" and put a version-1 APK in it. The test should assert that the install reply is "[failed]" and that the APK still exists, so both the rejection and the fact that the file is kept are pinned down. BackgroundTask gets the same separator fix. It probably deserves a similar test.